The callbacks for taps on the recents list have names that don't match the gestures that trigger them. A tap on a file row ends up in a "long click" method, and a long press ends up in a "cloud click" method. The names should describe the actual gesture so handlers are easy to read and safe to change.

Today the `RecentActions` interface has `onFileItemLongClick`, `onCloudItemLongClick` and `onCloudItemClick`, but the wiring does not match those names. The file click listener registered through `setOnClickListener` calls the file "long click" method. A tap on a cloud row calls `onCloudItemLongClick`, and the listener class even carries a comment flagging this. Long presses on both file and cloud rows call `onCloudItemClick`. In this class, that three-argument method shows a file or a note, with the file taking precedence.

I am renaming by behaviour rather than rewiring the listeners, so runtime behaviour stays the same. The new names are `onFileItemClick`, `onCloudItemClick` for the two-argument tap, and `onItemLongClick` for the shared long press. Every implementer has to be renamed together: this callback class and `RecentActionListener`. The listener classes get names that say cloud or file, and the comments that mention the old names need updating. Probably any other implementers still need a check. A test should confirm that a tap and a long press each reach the same handler body as before.